The HGOLD pre-order screens (the info page reached from the HGOLD card's pre-order button, the pre-order activity, and the pre-order sheet) have no Robolectric tests. They need coverage: the totals and guide page shown from the card in Taiwan, choosing a program, and the amount rules. Those tests have to open the info page from the card, catch the activity the app starts, accept confirmation dialogs, and get through the fingerprint or password step. Today those steps exist only as private code inside the history fragment test. They should be shared, so that every HGOLD test drives them the same way.

The shared base class for HGOLD tests can open Bob's wallet list, find the shown fragment, and tap a row whose texts contain a string. It cannot yet return a row without clicking it, catch a started activity, or handle the authorisation flow. In the history fragment test, a private `password` helper confirms the transfer, taps `btn_submit`, fails the biometric prompt with error 7 "lockout", types into the password dialog's `EditText`, and clicks the positive button. The success path does the same submit-then-`authenticateCurrentSessionSuccessfully` sequence inline.

The new pre-order tests need the same steps. The pre-order activity and sheet go through the same check-then-fingerprint flow, and the program-choice test needs to accept an OK dialog. Copying the history test's private helper would leave two copies to drift apart. So I'm moving it into the base class as `authorise(String password)`. A null password means the fingerprint succeeds. Otherwise the fingerprint fails and the password dialog gets the password. `confirm(sheet)` stays outside it, because it belongs to the send sheet and the pre-order screens have their own confirm buttons. I'm also pulling out `positive()`, which taps the latest AlertDialog's positive button and advances. `authorise` uses it, and the info test uses it on its own for "Choose Program B?". In the history test, the two wrong-password and right-password calls become `confirm(sheet)` plus `authorise(...)`, the inline success path becomes `authorise(null)`, and the `ShadowBiometricPrompt` import moves to the base class.

To open the info page from the HGOLD card, I need the card's row, and then a click on `btn_pre_order` inside it, not on the row itself. So I'm splitting `tapRow` into a static `row(list, text)`, which scrolls through the positions and returns the first matching item view or throws "no row with", and a `tapRow` that clicks what `row` returns and advances 20. `tapRow` keeps its behaviour for existing callers.

The button starts `PreOrderInfoActivity` through an intent. The app may start other activities around then, so `started(Class)` waits and drains `getNextStartedActivity`, skipping intents whose component class differs or is null, until one matches. Those skipped intents are consumed, which is fine for these tests. `openFromHgoldCard` then builds the activity from that intent with Robolectric and sets it up. The button only shows in Taiwan, so the card test runs with the `en-rTW` qualifier.

The history test's assertions should still hold after the refactor: "Send Failed / Wrong password", then "Sending failed / Your balance is not enough", and the balances unchanged. The new tests should pin down several things. The card path should show the totals 1000000 and 30 and load the guide URL. A chosen program should be stored, and its controls should be hidden the next time the page opens. The pre-order itself should take the amount from the balance. Each amount rule should give its own refusal message.